When a user scrolls to load more entries and that page fails, the whole list disappears and the problem view appears. This happens both when the server rejects the page and on a network error. Entries that already loaded should stay on screen, and scrolling again should retry the same page. The same fix is wanted on the other paginated lists.

Today initGetMoreData in ZTCXFragment treats a non-success code and onError the same as having no data. It clears ztcxEntities, calls notifyDataSetChanged and makes problemView visible. One failed load-more therefore wipes every page the user has already scrolled through. The page field has probably already been incremented before this call. If I only stop clearing, the next scroll would skip the page that failed. So in both of those branches I keep the list and set ZTCXFragment.this.page back to page - 1, which makes the next pull request the same page again. I leave the empty or null reply branch as it is, still clearing and showing problemView, and I rewrite the Javadoc so it describes the new split. handResponseBmsg and handleFailure still report the error, and finishLoadmore still runs.

WholeCXFragment, XSOrderActivity and YXXYNewsInfoActivity have the same load-more pattern and get the same rollback. A test should load two pages, fail the third with a bad code or an exception, and then check that the list size is unchanged, problemView stays hidden, and the next load-more requests page three again.